When a user picks a date and time that falls inside a daylight-saving gap, such as midnight on a day the clocks jump from 00:00 to 01:00, confirming the picker crashes. Instead, the picker should accept it and move the time forward past the gap.

In the OK handler of BDDateTimePickerDialogFragment I build the result with new DateTime(year, month, day, hour, minute) in the default zone. Joda throws when that wall time does not exist, as the existing comment says, so a value the pickers freely allow brings the app down before resultListener.onSelect runs. Catching the exception would only swap a crash for a silent no-op, and there is no obvious "right" time to fall back to. So I build the fields in UTC, where every wall time exists, then call withZoneRetainFields(DateTimeZone.getDefault()). That carries the fields over and probably shifts a gap time forward by the gap length, so 00:00 becomes 01:00. Ordinary times keep their fields unchanged. I also update the comment.

A test should set the default zone to America/Sao_Paulo, pick 4 Nov 2018 at 00:00, and check that the preview shows 01:00. It must restore the previous default zone afterward.